Several small robustness problems in the SDK helper class need fixing. If the manifest has no application meta-data at all, reading a meta-data key crashes instead of returning null. The battery-change receiver is registered on the activity, so it keeps that activity alive and ties the receiver to its lifetime. When saving a screenshot to the album fails, the user gets no feedback. The older save path can also leave a file stream open if writing throws. I want these cases handled: no crash, no activity kept alive by the receiver, a clear "Save failed" message, and streams always closed.

GetMetadata asks the package manager for the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString(key) directly. The catch only covers PackageManager.NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, and the call throws a NullPointerException that escapes to the caller. The fix is to check metaData for null and return null in that case. That matches what the method already returns when a single key is missing, so callers that handle a null result need no change. The doc comment should also mention the case where the whole meta-data is absent. The "" result still applies only when the package lookup fails.

registerBatteryChangedReceiver creates an anonymous BroadcastReceiver and registers it on the activity, in both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch. The receiver only registers while SDKTools.battery is 0, so it is probably meant to outlive any single activity. Registering it through the activity ties the registration to that activity and keeps the activity reachable. I'll register on activity.getApplicationContext() in both branches and keep the exported flag as it is. I could add an unregister step when the activity is destroyed, but then a later activity would have to register again, which the battery == 0 guard complicates. Using the application context is the smaller change.

In the MediaStore save path, an IOException already deletes the half-written entry when insertUri is not null, but it logs nothing and shows no message. I'll log the error with Log.e and show a "Save failed" toast after the cleanup, so the user learns the save did not work. The legacy path opens a FileOutputStream, compresses into it, and closes it by hand. If compress or anything before close throws, the stream is never closed. Wrapping it in try-with-resources fixes that. The explicit fos.close() inside the block can stay, because a second close on a FileOutputStream does nothing. The outer catch(Exception) in that path only prints the stack trace, so it also gets a "Save failed" toast.

Related cleanups elsewhere follow the same idea. The user-agreement writer moves to try-with-resources, and the guest-name file moves from external storage to context.getFilesDir(). Those changes are separate from this class, and I only need to keep this file consistent with them.

The tests should pin down two things. First, set the application metaData to null through the shadow package manager and assert that GetMetadata returns null for a key such as "game_channelid" instead of throwing. Second, in the storage-full save case, the existing test should keep asserting that exactly one insert happened, that the entry's URI was deleted, and that there were no updates. Its toast expectation changes: the latest toast was "MEDIA UNMOUNTED" from an earlier step, and it must now be "Save failed". A test that the receiver is registered on the application context rather than the activity would also help if the shadows make that easy to observe.